In SicilActivity's onSuccess, the list parsed from the sicil lookup response is held in a variable called rayicResults. That name belongs to a different feature and misleads anyone reading the code. The variable should be named for what it actually holds, sicil results, with no change in behaviour.

Right now onSuccess builds a TypeToken for List<SicilModel> and has Gson parse the JsonElement into an ArrayList<SicilModel>. It then hands that list to SicilResultActivity through putParcelableArrayListExtra under SicilResultActivity.EXTRA_DATA and starts the activity. The local variable is named rayicResults. The name was probably carried over from a similar "rayic" screen, and it implies rayic data where the list is really SicilModel. I'll rename it to sicilResults at its declaration and at its single use in the extra.

The change is purely local. Its scope ends with the method, so nothing outside the method refers to it. The extra key, the target activity and the parsing all stay as they are. I'm doing the same kind of misleading-name cleanup in the related screens at the same time, so this stays a naming-only pass. No new test is needed, since behaviour doesn't change. An existing check that SicilResultActivity receives the parsed list under EXTRA_DATA would keep covering it.